The audio list screen loads its files on a background thread, and that thread also fills the list used for click lookups and the adapter's source list. The RecyclerView and click handling read those lists on the main thread. The loaded data should reach those lists only on the main thread, so the UI never reads them while they are being changed.

Right now LoadAudioTask in AudioListFragment is typed AsyncTask<Void, Void, Void>. Its doInBackground calls MediaStoreHelper.getAllAudioFiles, adds the result to audioFiles and passes it to audioAdapter.setAllItems, all off the main thread. Only the progress view and RecyclerView visibility are switched in onPostExecute. The adapter and the click handler probably read those lists from the main thread at any time. That means a concurrent modification or an inconsistent state is possible while the load is running.

I am changing the task's result type to List<AudioFile>. doInBackground only queries MediaStore and returns the list. onPostExecute, which runs on the main thread, adds the list to audioFiles and calls setAllItems before swapping visibility. This is better than wrapping the mutations in runOnUiThread or locking, because AsyncTask already hands the result to the main thread. The same pattern is needed in MultiSelectFragment's and StudioFragment's loaders, which mutate their lists in the same way. A test should pin down that audioFiles and the adapter's items are empty until onPostExecute runs and are filled once it has run.